The Tree class fills and checks map cells with bare numbers. It writes 5 into Map.obj_type when a tree is placed, writes 0 when one is destroyed, and tests for 0 to find empty neighbour cells for spreading. It also compares a hex's race against 4 to pick the neutral tree sprite. These magic numbers are hard to read and easy to get out of step with Unit, Gold, Hud and Player, which are moving to named codes too. Tree should say what each value means, and its behaviour must stay exactly the same.

Right now Tree marks its cell with Map.obj_type[y][x]=5 in both create paths and resets it to 0 in destroy. The spreading logic accepts a neighbour only when its race is not 100 and its obj_type is 0. The draw code uses treeIm indexed by race when the race is below 4, and falls back to treeIm[0] when the race equals 4. Nothing here is broken. The trouble is that the meaning of 5, 0 and 4 lives only in the reader's head. Unit checks obj_type==5 to know it is standing on a tree, and Player checks obj_type==5 together with Tree.kind for income. Any drift between these files would fail silently.

I'll use the named map object codes: Map.obj_tree for the value 5 and Map.obj_none for 0. For the neutral race check I'll use Data.NOONE, which the other files now use for the same 4. The literal values have to stay identical, or saved maps and the level init tables would be misread. That is worth confirming against the definitions. I'm leaving the race 100 sentinel and the race<4 bound as they are. I'm not converting every number at once, and those two have no counterpart being renamed in this pass. The shared meaning between files is what matters for obj_type.

A good test places a tree, checks that obj_type reads as a tree, destroys it and checks that the cell is empty again. It should also check that spreading still picks only empty, accessible neighbours, and that neutral-race hexes still draw treeIm[0].